A few local names in SDKService don't match what they hold. In SaveImageToGalleryOld the generated file name is called `srr`. In the photo-delete method, a FileDeleteTask is stored in a variable called `uploadTask`. The onRoleCreate parameter is just `var`. This makes the code harder to read and review, and the delete method looks like an upload. I want these names to say what they hold, with no change in behaviour.

This is a rename-only cleanup. In SaveImageToGalleryOld, `srr` holds the timestamp-plus-".jpg" string that becomes the child of the File on external storage, so `name` describes it. In the delete method, the FileDeleteTask is built with the vbucket, Photo type, file_id and a listener. It is then given the auth and passed to uploadManager.sendCommand, yet the variable is called `uploadTask`. Calling it `deleteTask` stops a reader from assuming a file is being uploaded. I'll keep `uploadManager` as it is, because the UploadManager type really is what sends the command. In onRoleCreate, the parameter `var` reads badly, since `var` suggests a Java keyword. I'll rename it `paramJson` to match the naming used by nearby methods such as the crash-report init.

All three names are local: two local variables and one parameter, which callers never see. No call sites or other files need to change, and the onRoleCreate signature stays the same for whatever calls it, probably through reflection from Unity. The only risk is missing an occurrence, so I'll rename `uploadTask` in both the setAuth call and the sendCommand call. A compile is enough to confirm the change. Behaviour should be identical, so no new test is needed.